CommentListFragment keeps single-use local variables that exist only to be read back once: the comment list cast from the fragment arguments, and the cast activity in getParentActivity. They add noise without meaning. The aim is to tidy this with behaviour left exactly the same.

Right now the setup code casts the serialized ARG_NODE argument to CommentList and stores it in mCommentList, only to call getNodeList() on it on the next line. getParentActivity likewise casts getActivity() to CommentListActivity into a local and returns it straight away. Neither local is used anywhere else. The m prefix on mCommentList also reads like a field, which is misleading for a local. Inlining both expressions removes the clutter. The same tidying is going into CaptainFragment, where the handled exception message is passed directly to showToast.

Nothing about behaviour changes. The casts and calls run in the same order, and a missing or wrong-typed argument still throws at the same point. getParentActivity still fails its cast when the fragment is hosted by another activity, as its comment says. No callers need updating. Existing tests should pass as they are, and a quick check that the node list and header still load is enough.